The uninstall check in the tile popup handler is hard to read. It tests an unnamed bit, 0x1, in the app's flags, held in a variable called `i`, and its doc comment talks about "bit 0x1". Readers cannot tell that it means "not a system app". Make the intent plain without changing when Uninstall is offered.

Right now `canUninstall` looks up the ApplicationInfo for the package of the item's component. It reads `.flags` into a local named `i` and sets the result to true only when `(i & 0x1) == 0`. If the lookup fails, the option stays hidden. Bit 0x1 is the value of `ApplicationInfo.FLAG_SYSTEM`, so the logic is correct. It just doesn't say what it checks. The doc comment repeats the magic number instead of the meaning.

I'll import `android.content.pm.ApplicationInfo`, rename the local to `flags`, and compare against `ApplicationInfo.FLAG_SYSTEM`. I'll also reword the Javadoc to say Uninstall is offered only for non-system apps. I'm not changing behaviour. That means I won't add checks such as FLAG_UPDATED_SYSTEM_APP here, even though updated system apps are a known edge case. Such a change should be its own decision. The branch structure and the failure path stay as they are. A test should pin down three cases: a system-flagged package hides Uninstall, a plain user app shows it, and a missing package still hides it.